In the take book's quick view, tapping "Take info" does nothing. It should open that take's detail screen, showing its description and collectors. That tap should also be recorded in analytics, so we can see how often the quick view leads people into the detail.

The action handler in AvailableContent maps each action except ToggleWant to a flow of SearchState. For NavigateToTakeDetail it returns a flow with an empty body. So the action arrives, nothing emits, nothing opens and nothing is logged. Since no state change is needed, I only need side effects inside that flow. The handler already has `repository`, and I cast it to SearchRepository so I can call `cache.openNftCollection(a.take.id, null)`. That looks like the existing way a take's detail gets opened, so I reuse it rather than building new navigation state. The cast assumes this handler is always constructed with a SearchRepository, which I should check against every place that constructs it. After that I log TakeQuickViewTakeDetailEvent with the take's id and name via logEventWithoutProperties. This event type is new on the analytics side.

The UI test should go through the real path. It opens a take's quick view from the take book with a member filter applied, taps "Take info", and waits for the detail text. It then asserts the take's title, its description, and "Collectors (2)".